The notification preferences screen's back and dismiss-error navigation goes through dedicated view-action event objects (go back, exit identity flow). The screen should instead hand the host a one-shot instruction it runs against the hosting activity, so navigation stays simpler. The reducer is also public although nothing outside the module needs it, and it should not be.

Right now `NotificationPreferencesReducer.reduce` answers `BackClicked` by putting `ViewActionGoBack()` into the state's `event`. Dismissing the blocking error clears `blockingError` and sets `ViewActionExitIdentityFlow()`. `Navigated` sets `event` back to null once the UI has handled it. That means each kind of navigation needs its own action class, plus a place that maps each class to behaviour. I'm replacing `event` with a `callback` field that holds a lambda taking the host: back becomes `{ it.onBackPressed() }`, exit becomes `{ (it as Activity).finish() }`, and `Navigated` nulls the callback. The one-shot, clear-after-handling pattern stays the same, only the payload changes. I'm also making the class `internal`.

The cast to `Activity` is a risk. What the callback receives has to really be an Activity, or exiting will crash. `NotificationPreferencesState` has to declare `callback` with the right receiver type, and the screen has to invoke it and then dispatch `Navigated`. Tests should check that `callback` is set for back and for dismiss, and cleared by `Navigated`.